This upload observer is out of step with the fragment it serves. It still refers to the old retry flag, update-info builder and task id, so it no longer lines up with the fragment's current members. The upload result should again feed the retry and first-submit paths correctly, with the kept and new paths unchanged.

When upload results arrive, the observer branches on `f.isRetry`. On a retry it iterates `uploadPaths`, drops entries that do not start with "http", appends the new results in order and calls `uploadPendingTasks` with `buildUpdateInfos(basePaths, uploadPaths)`. Otherwise it clears `uploadPaths`, adds the results and calls `uploadTasks` with `buildTaskItems(taskId, basePaths, uploadPaths)`. The sibling `HospitalInventoryDataObserver` is being moved onto these fragment names: a `loadingMode` mode flag, `buildDetailUpdateInfos` and `buildTaskItems(index, ...)`. This fragment probably now exposes the same members, so the old names here either no longer resolve or point at the wrong state.

I am only changing references. I switch the branch to `loadingMode`, the update builder to `buildDetailUpdateInfos`, and the id argument to `index`. The iterator filter, the append order, the clear on first submit and the `true` flags stay as they are. I still need to check that `loadingMode` is true in the same situations where `isRetry` was, and that `index` is the value `taskId` held, because a mismatch would send the wrong branch or item id. A test should cover both paths. On retry, two remote entries and one local entry plus two new results should leave four, in order. On first submit, `uploadPaths` should hold only the new results.